The news, salon and exchange-meeting pages under the main screen's first tab break when their view is torn down and rebuilt. When a page returns, for example after the user switches away and back, its list comes back empty and never loads. And if a network reply arrives after the page's view has been destroyed, the app crashes. Each page should reload whenever its view is recreated, and a late reply should quietly do nothing.

Today initList only does its setup when the adapter field, adaShangyouZixunAdapter, is null. That field lives on the fragment instance, while the views belong to the view's lifecycle. After onDestroyView unbinds and the view is created again, the field is still set. So the new rvList never gets a layout manager, an adapter or a first load, and the page stays blank. The check should be tied to the view instead. I'll guard on rvList.getAdapter() being null, so every fresh view is set up once, and repeat calls for the same view still do nothing. Resetting the field inside onDestroyView would also work, but it is easy to get out of step with the views. Asking the list itself is more direct.

The second problem is the request callback. It touches mySwipeRefreshLayout in its finally-style cleanup and calls rvList.handleLoadFailRetry on network errors. Both fields are bound views, and after unbind they are null, so a late answer throws. I'll null-check each one so a late answer skips them. ShangYouShangXue and ShangFragment have the same pattern and need the same fix. The tests should recreate a page's view and check that its seeded rows come back. They should also deliver a reply after onDestroyView and check that nothing crashes.